The composition local that tells slots they are loading is named `localLoadState`. That breaks the Compose convention that CompositionLocal keys start with `Local`, and lint flags it. It also reads like an ordinary local variable at call sites such as `localLoadState.current`. Callers will refer to it as `LocalLoadState`, so the name should follow the convention and read consistently across the home slots and previews.

Today the base common package exposes a CompositionLocal named `localLoadState`. `MostCompleteReadBrunchBookSlot` reads `localLoadState.current` to decide whether an empty book list becomes four placeholder `BookUIModel` items. Many previews and slot lambdas wrap content in `CompositionLocalProvider(localLoadState provides true)`. The lowercase name is the only problem. Behaviour is fine, but the name breaks the `Local` prefix convention and is easy to mistake for a plain local.

I am renaming the declaration itself to `LocalLoadState`. I am not adding an alias, because keeping two names would leave the bad one in use. Every importer then has to follow: this slot's import, the `current` read, and the placeholder preview's provider. The same goes for the other slot lambda objects and previews (HomePost, WeeklySerial, Bestseller, TodaysPick, SerialMagazineList and others), including KDoc and comments that mention the old name so they stay accurate. Nothing changes at runtime. The check is that the whole project compiles with no remaining reference to `localLoadState`, and that previews still show placeholders when the provider sets true.